Opening the multi/single choice dialog from a report question can stack up a second copy instead of reusing the one already showing, for example after a configuration change or a repeated tap. Only one instance should exist at a time, so answers land in a single dialog.

In MultiChoiceView's click handling, I look for an existing AnswerChoiceListDialogFragment through the FragmentManager that getFragmentManagerProvider supplies. The lookup uses Integer.toString(viewContext.getViewId()) as its tag. A new dialog is built and shown only when that lookup returns null. The lookup only helps if its tag matches the one the dialog is shown under, and that is probably the fixed string "multi_single_choice_dialog". I still need to check the show call to confirm. If the tags differ, the find always returns null, and a fresh fragment is created each time.

The fix is to look up the same constant tag the dialog is registered with and to update the comment to match. I prefer this to switching the show call to the view id, because other code may already expect the constant. Still to check: with a shared constant, a dialog opened by one MultiChoiceView would be picked up by another view on the same screen. A test should pin down that opening twice adds only one fragment under that tag.